Several company screens misbehave. Searching inside a department's structure also turns up sibling departments instead of only the ones beneath it, at any depth. A folder shared with a department shows no name for that department, and the share list's letter bar does not index entries by their names. Company files show the extension twice. A department's chat button should open that department's chat, titled "company-department". The project-manager picker should offer only people fit for the role asked. The range picker's header should show the company's name, shortened. These make the company features look broken.

In CompanyStructureFragment.getDepartmentsSuccess, the department list is built by taking every department except the starting one, as long as a start was found. Inside department 2, that means searching the structure finds siblings such as 设计部's neighbours and other top-level departments, and it cannot tell a grandchild from an unrelated department. What is wanted is the subtree under the start. The department infos carry a parent id, so I will grow a set of ids from the start, sweeping the flat list until a pass adds nothing. That catches children listed before their parents and descendants at any depth without building a tree first. The start itself stays out, as it does now, so searching "部" inside 设计部 finds nothing.

The share list in CompanyFileShareListFragment can name employees through its adapter, but a share whose target is a department has no name source. Nothing in the app seems to keep all departments globally. So GetCompanysModelImpl should, after loading companies, rebuild GlobalData.allDepartmentInfos: each company as the top node, with its id as the department id, followed by its departments from RCRDepartmentService. Then the fragment can look up a department by ShareTargetId with searchDepartment. The letter bar sorts and tags by BaseInfo.getTarget, so FileShareInfo needs to keep a target name and return it there. The fragment fills in the names once employees arrive and only then hands the shares to the index bar. Indexing earlier would sort everything on empty strings. One edge case is a share whose employee or department is missing from the lookups. The lookup helpers' behaviour on a miss still needs a look before I trust getName on the result.

CompanyDepartmentFileActivity sets the row text to getFileName plus getFileExt. For these files the name probably already ends in the extension, which gives "水电图.jpg.jpg". I will show the name alone. I am assuming every stored name keeps its extension, so that should be checked against the backend data.

The department chat, the manager picker filtered by Classify, and the shortened company header in CommonSelectActivity live in other files. The chat must create or find an RChatRoom with PeerType 6 and the department id as PeerId, show "华美装饰-设计部", and keep the remote-showing bar hidden. The manager picker for Classify 2 on a project must no longer list 李娜 alongside 张伟, while Classify 4 offers 李娜. How each role maps to people needs a look in that activity's data source.

In CompanyPeopleTest I will add a child department 软装组 under department 2 directly through BackendServer.db(). Then a search started in department 2 should find only 软装组 for "组", nothing for "部", and nothing for "张", which confirms siblings and outside people are gone. A second test clicks chat_image on the structure page of department 2. It should check the title, a single room row, and that the remote bar is GONE. The range-picker test gains an assertion on the header row reading "华美装饰工程有限...". The manager test expects only 张伟 for Classify 2 and only 李娜 for Classify 4.

The share test adds a department share with mode 2 ahead of 李娜's read-only share. After sorting, row 0 should read 李娜 / 只读 and row 1 设计部 / 读写. Because the index bar sorts the same list in place, the tags of the list's first two entries should read L then S. A last test opens the company files page and expects "水电图.jpg" exactly once in text1.